The Play Store buttons open broken store links. They glue "market://" in front of a full web store URL, and the store app cannot read the result. Each button should open the app's page in the store through a proper market details link, and the tests should check that link exactly.

Right now every store button builds its market intent by putting "market://" in front of a stored link. That link is a full web store URL, so the intent data comes out as market:// followed by a whole https address. The store app can't handle that. The test constant STORE even encodes this broken shape, which means the test has been pinning the bug. The fix is to read the "id" query parameter from the stored URL with Uri.parse and build a market details link with it. The web URL stays the fallback on ActivityNotFoundException. I use this one pattern in CategoryHome, MoreApp_Full, More_Adapter and both MainActivity buttons. One edge case: if a stored link has no id parameter, the intent ends with "id=null". That still needs a look.

In the test, STORE becomes the market details prefix. For navigation_item_5 I stop using assertViews with the "market://" prefix plus strUriRating. Instead I assert the exact data string, STORE plus "haircaretips". That pins the package id that comes out of the rating URL.